The receiver that closes the NT popover shell when the FINISH broadcast arrives has an unclear name, Eww. That makes the registration code hard to read and the receiver's purpose hard to find. It should carry a name that says what it does, with no change in behavior.

MfsNTPopoverShellActivity gets a receiver builder from mLocalBroadcastManager. It registers a receiver for the "com.facebook.mfs.ntpopovershell.FINISH" action, builds mBroadcastReceiver, and registers it. The comment says this must stay paired with the unregister call in onActivityDestroy. The receiver is built with the activity passed in and is typed as Eww. That name is unclear and tells a reader nothing, so anyone following the finish flow has to open the class to learn its role. I want to rename the class to PopoverShellFinishReceiver and update the import and constructor call here.

This is a rename only. The action string, the builder sequence and the register/unregister pairing all stay the same. I am not restructuring it, for example by inlining an anonymous receiver, because that would widen the change and could disturb the lifecycle pairing. The class itself needs renaming, and other files that reference Eww probably need updating too. I still need to search the project for those. A test should check that sending the FINISH action still makes the activity finish, and that nothing stays registered after destroy.